ProductItem is declared Serializable, but it keeps its picture as an android.net.Uri, which is not Serializable. An item that has a picture therefore cannot be serialized, for example when it is handed to another screen. Items with pictures must serialize and keep their picture.

ProductItem implements Serializable, Comparable and PaymentItem. It stores imageUri as an android.net.Uri field and returns it and sets it directly. Uri does not implement Serializable, so once setImageUri has stored a non-null value, Java serialization of the item fails. Any place that puts the item into an Intent or a Bundle as Serializable probably breaks for pictured items only.

I could mark the field transient. That would lose the picture after a round trip. I could switch the class to Parcelable instead, but that is a far larger change. I'll store the Uri's text as a String and keep the public getImageUri/setImageUri signatures, so callers don't change. The getter parses the text and the setter calls toString. Null has to pass through both ways as null, because many products have no picture. Other code that builds items from stored data still needs a look. A test should pass a pictured item between screens, for example opening the editor from details, and check that the picture survives and that a missing picture stays null.